The favourite-authors list of the signed-in reader has no reliable "is there another page" answer. The loader takes it from a pagination field whose meaning is unclear. Paging should end exactly when the site shows no next-page arrow, and a test should cover the signed-in case.

Today FavouriteAuthorsLoader parses the work links and then calls SiteParser.getPagination. It fills the FavouriteAuthors "has next" flag from a field named bindPenNotOutline. That name says nothing about paging, and the comment beside it only repeats it, so I can't trust it as the signal for another page. I'd rather read the pager directly. The current page comes from div.pagenav's data-page, defaulting to 1. There is a next page only when a.page-arrow-next is present. hasNext then becomes nextPage != null. This also covers a page with no pager at all: it counts as the only page, with nothing after it. The call goes through a cc.a0_2.i helper. I'm not sure what that helper does, so I still need to check that it simply runs the block and returns its result.

In the Java SiteApiTest I sign in as "reader" and load page 1 through FavouriteAuthorsLoader with a LocaleUseCase. I cast the LoadSuccess value to FavouriteAuthors and assert three things: exactly one author, whose url is "/authors/11", and getHasNext false. The fixture page probably has no next arrow, so the assertion on false is what checks the new rule.